The shared composable pieces used by the player screen still have opaque numeric names, so the playlist move up/down buttons in the library point at values nobody can identify. Give the shared icons and labels descriptive names so every call site states what it shows.

Today LibraryScreen's playlist rows reach into PlayerScreenPieces for the move-up and move-down icon lambdas, using backtick-quoted names like `lambda$2053113119` and `lambda$401343382`. Where they came from is unclear, but they tell a reader nothing, and the comment saying these are "the same Move up / Move down icons as the player's queue rows" is the only clue. I'm renaming every entry in PlayerScreenPieces to describe its content, for example closePlayerIcon, titleAndArtist, moreOptionsIcon, and the menu label and icon pairs. This file then refers to moveUpIcon and moveDownIcon.

I'd rather rename in place than inline fresh Icon calls at each site. The library rows keep sharing exactly the same lambdas as the queue rows, so the two stay in step. Only names change, not types or bodies, so onClick, enabled bounds (index > 0, index < tracks.lastIndex) and sizing stay the same. Every reference, including the player screen's Pieces alias uses, has to be updated together or the build breaks. A compile plus a quick look at the reorder buttons is enough to check it.